The appointment data access class is named ServiceHolder2, which says nothing about its role. Every view model, launcher and coroutine helper for small-group appointments depends on it, so the name obscures the code. It should carry a name that says it is the appointments repository.

Today AppointmentViewModel takes a ServiceHolder2 as its repository, and so do AttendeeListViewModel, DocumentViewModel, AppointmentViewModel2 and AppointmentAttendeesViewModel. The small helpers in app.remote (RefreshCoroutine, RemoveItemAction, CancelLauncher, CacheQueryAction and others) also take one. They all reach through its dataService to call small-group appointment endpoints. Several constructor parameters are already called appointmentRepository or repository, but the type still reads ServiceHolder2. The numeric suffix gives no hint of what the class is for.

I am renaming the type to AppointmentRepository and not adding a wrapper or interface beside it. Behaviour stays identical, so every call site only needs its import or parameter type changed. The extension fetchWithIdsSuspend moves its receiver to the new type. The class declaration and any DI bindings or factories that build these view models live elsewhere and still need a look. There is no new behaviour to test. A successful compile, plus the existing view model tests, shows nothing still refers to ServiceHolder2.